When the product page is rotated or otherwise recreated while the size selector sheet is open, the system brings the sheet back without its listener or view-model factory, and it can crash. The sheet should instead disappear cleanly after recreation, leaving the page usable.

The fields sizeSelectorListener, sizeItemViewModelFactory and indexPS are lateinit. They are set only by newInstance and are first read from onCreateView on. After a configuration change, the fragment manager restores the dialog fragment through its no-arg constructor. None of those fields is set then, so onCreateView touches uninitialized lateinit properties and throws. A listener and a factory are not things that fit in a Bundle, so rebuilding them from saved state is not realistic. The simplest honest behaviour is for a restored sheet to dismiss itself: the user can tap add-to-bag again.

My plan is for onCreateView to check whether indexPS is initialized. If it is not, the sheet calls dismiss() and returns null before it inflates anything. indexPS serves as a proxy for all three fields, because newInstance sets them together. I will also update the class comment so it describes this case. I still need to check whether other lifecycle callbacks read these fields before onCreateView does. The test should open the PdpActivity, tap add to bag, and wait for the sheet to appear. It then recreates the activity and asserts that no SizeSelectorBottomSheetDialogFragment remains.